When a new workout entry is created, an entry built earlier ends up saving the newer entry's exercise, weight, reps and date. Each entry should keep the values it was given, so logged sets are stored exactly as entered.

Right now a WorkoutEntry built with "Squat", "100", "5", "2026-12-01" and then followed by a second entry for "Bench" does not keep its own values. The likely cause is that the entry's fields are shared across all instances, probably declared static, so each constructor call overwrites them. Any code that builds more than one entry before saving would then write the last one's data, and DatabaseHandler.addEntry only reads what the entry reports. The fix belongs in WorkoutEntry itself: its fields become per-instance. Copying values out at construction time in each caller would only hide the problem.

I also need to look for other code that reads those fields through the class rather than through an instance, because that code has to switch to instance access. The test builds two entries, saves only the first through DatabaseHandler, and expects exactly one row, "Squat 100 5 2026-12-01". That assertion would fail if the second constructor call overwrote the first entry's data.